The "new word" button in the translation popup handles its clicks inside an anonymous lambda in the constructor. That logic cannot be called or checked on its own. It does three things: it sends logged-out users to phone login, it adds the word (with tracking) when the word is not yet saved, and otherwise it opens the article's new-word notebook at the current word. The popup should expose this click behaviour as a method on the popup, wired to the button through a separate listener object. What the user sees must not change.

Right now the constructor sets `isNewWord` from `wordId == 0`, styles the button with `newWordUi`, and attaches an inline lambda. The lambda checks `UserHelper.isLogin()` and starts `LoginInputPhoneActivity` if the user is not logged in. If `isNewWord` is true, it calls `GrowingIOTrack.track`, `model.getTranckEvent` with event type 2, and `model.requestWordAdd` with the article id, word, translation, sound URLs and phonetics. Otherwise it calls `MyNewWordNoteBookActivity.Companion.goActivity` with `this.wordId`. The `wordAddBeanMutableLiveData` observer later updates `wordId` and refreshes the UI. Because the handler is an anonymous closure, nothing outside the constructor can reach it.

I plan to move the body, word for word, into a package-private instance method on the popup. It takes the captured values (`newWordSv`, `model`, `articleId`, the word strings, `mContext`) plus the clicked `View`. The listener becomes a small class that holds `this` and those values and forwards `onClick` to the method. A private method would hide the handler again, so package-private is the right level. The listener class's name is unusual and it lives elsewhere. I still need to confirm that it exists with a constructor taking exactly these eleven arguments in this order, and that it forwards the view it receives.

Edge cases: `isNewWord` and `wordId` must still be read from the fields at click time, not captured at construction. Otherwise, after the observer stores a newly added word's id, a second tap would still try to add the word instead of opening the notebook. Keeping those as field reads inside the method preserves this. The parameter order matters because several arguments are Strings and a swap would compile silently.

A test should cover three cases. Calling the method while logged out starts the login activity and does nothing else. While logged in with `wordId` 0, it fires the tracking calls and `requestWordAdd` with the right arguments. After the observer sets a non-zero id, it opens the notebook with that id.